The activities name their title bar field with a stray numeric suffix: titleView3 in the health report screen, and other numbers elsewhere. The suffixes mean nothing and make the screens harder to read and compare. Each activity should use the same plain field name for its title view.

In HealthReportActivity the SMTitleView field is called titleView3. populateReport binds it to R.id.titleView_health, sets the health_report title, and wires the left button to finish(). The "3" carries no meaning. It looks like a leftover counter, and it repeats across sibling screens: titleView2 in the reminder screen, titleView4 in settings, and so on. That makes otherwise identical setup code look different and invites confusion when moving between activities.

I'm renaming the field to titleView and updating every use in populateReport, with no change in behaviour. The layout id titleView_health stays, because the ids are per-layout and already distinct. The sibling activities get the same rename so the name is consistent. I still need to check whether BaseShareActivity or anything else declares a titleView member that this field would now shadow. Since this is a pure rename, a successful compile plus a quick look at the screen's title and back button should be enough.